The AXI version enum lives in AXITranslatorParameters, a translator parameter holder, yet the AXI agents, the translator builders and the ID pad transform all depend on it. The version type should come from the shared AXI agent code, so users of it stop reaching into translator-specific parameters.

Right now the slave translator builder sets both M0_AXI_VERSION and S0_AXI_VERSION to AXITranslatorParameters.AXIVersion.AXI4.name(), whatever AXI type the terminal has. The master translator builder does the same, and IDPadTransform picks AXI3, AXI4 or AXI4Lite from the same enum. The agent side of the network interface is being reorganised around abstract agents, with the Avalon and APB agent bases as siblings. The natural home for the version enum is therefore AbstractAXIAgent, not the translator parameters class.

I'm moving AXIVersion into AbstractAXIAgent and repointing every reference, including the imports in IDPadTransform. I'm not keeping a forwarding alias, which would leave two ways to name the same type. The values that get written must stay the same. Only the enum's owner changes, and name() still gives "AXI4", "AXI3" or "AXI4Lite". Other files probably still reference the old location and need a search. A test should check that the translator and ID pad parameters hold the same version strings as before.